The media gateway API interface points at unclear packages and types (Ic, Lc, tb, kc, t_2) instead of the real Retrofit and OkHttp ones, so media fetch and upload cannot be wired up or compiled. It should use the standard Retrofit annotations and response type, and OkHttp multipart parts for uploads.

Right now MediaGatewayService takes Response from Ic and its annotations (GET, POST, Multipart, Part, Query) from Lc. getMedia returns Response of tb.t_2, and mediaUpload takes a List of kc.t_2 as its parts. None of these names is clear, so callers have to pass and expect types that mean nothing. The neighbouring API interfaces (BSTrackingService, AuditService) and BSTrackingRepository have the same problem and are being moved to retrofit2 and okhttp3 together with this one, so this interface should follow the same pattern.

I point the imports at retrofit2.http and retrofit2.Response. Uploads take List of MultipartBody.Part, and `type` stays a query parameter, as the doc comment says. For getMedia I use Response of Unit. That assumes callers only check the status, and with Unit any body is thrown away. I still need to check the callers for that, and check that the Retrofit version in use accepts Unit. A MockWebServer test should pin down that `file` and `download=false` go out as query params, and that the upload sends `type` in the URL and the parts as multipart.